The notification-access onboarding check reads backwards: `isNotifPermissionsOnboardingNeeded` returns true when onboarding is not needed or has already happened, and callers negate it. Its name and the setters' parameter names should say "onboarding done", matching the simple-permissions counterpart, so the setup logic reads correctly.

Right now `isNotifPermissionsOnboardingNeeded` returns `!permRequired || onboardingOccurred`. That is true when notification access isn't required by the feature or when onboarding was already recorded. So the name says the opposite of the value. SetupActivity picks ASK_ENABLING_NOTIFICATION_ACCESS when the call returns false. MainActivity's `needsSetup` also negates it. Both are correct in behaviour but read as "if onboarding is not needed, ask for it". The setters also name their flag `onboardingNeeded`, even though the stored key is read back as whether onboarding occurred.

I'm fixing this with a rename, not by inverting the return value. Inverting would mean flipping every caller and would risk breaking setup flow logic that currently works. The sibling `isSimplePermissionsOnboarding` already uses the "was performed" naming, so `isNotifPermissionsOnboarding` matches it. I also rename the setter parameters to `onboarding` and update the doc comment. The stored key and the boolean logic stay the same, so existing saved preferences keep their meaning. I'll search the project for any other callers of the old name. A test should pin that the getter returns true when the feature doesn't need notification access, and false only when it is required and nothing is stored.